The tool list adapter is out of step with the reworked list model. The model now names its sections session, evaluation and others, calls its value kinds field types, and uses different field names for a list's name, day, icon, number-mark scale and children. The adapter still refers to the old names, so it no longer builds against the model. Each row must again get the right divider and colours for its section, the right name, date, icon and type label, and the sublist marker and bold styling wherever the model says so.

The adapter builds its rows from ListItem. When it creates a holder, it switches on the item view type to pick a divider drawable, a text colour and a highlight colour. When it binds a row, it sets the name and date text and an icon or type label. It adds a sublist compound drawable when the list has children and sets bold for some rows. All of this goes through ListItem names that the model no longer has: the ItemState constants NORMAL, ACTIVE and ARCHIVED, the SCOREDTYPES type constants, and the fields title, dateText, iconId, score, childCount and bold.

The model now describes ItemState as the section a list belongs to, as int constants SESSION = 1, EVALUATION = 2 and OTHERS = 3, with NONE = 0 never stored. The value kinds are the FieldType enum. The fields are name, date (d/m/yyyy text), icon (an index into R.array.iagvIcon, used when iconData is null), maxValue (the scale of TYPE_NUMBER marks) and hasChildren. The drawables and colours the switch already picks are ttlist_divider_bysession, ttlist_divider_evaluation and ttlist_divider_others, so the first branch is the session one, the second the evaluation one and the third the others one. I map the old constants onto the sections in that order. The ItemState values are static final ints, so they remain valid case labels. Any other view type still leaves the divider null and both colours at 0.

For binding, the names map directly. title becomes name, dateText becomes date, and iconId becomes icon, which still goes to ImageTools.getIconDrawable only when iconData is null. The type checks compare item.type with FieldType.TYPE_NUMBER and FieldType.TYPE_TEXT using ==, which is correct for an enum. TYPE_LETTER, and anything else that reaches that branch, still falls through to "A+". For a number list the label formats the field through R.string.string_eval_prefix. The model has no score field; the value that describes a number list is its scale, maxValue, so that is what the label shows.

The model has no child count, only the hasChildren flag, so the sublist drawable depends on that flag. Both branches still set the compound drawable, so a recycled row loses the marker. The model also has no bold flag. The nearest thing it offers is hasChildren, since an aggregating list is the one that stands out. Bold therefore applies to lists with children outside the session section, replacing the old test against NORMAL. Keeping a separate bold field only for this adapter would add a display concern to the model, and the model's documentation does not call for one.

The new ToolbarListAdapter already asks a SelectionSource for children by ItemState.SESSION, EVALUATION and OTHERS, so this adapter now speaks the same vocabulary. Any place that feeds this adapter view types probably needs a look to confirm it passes the section value rather than some other number. The edit screen and other users of ListItem use the same names and need to agree as well.

A test should pin down that each of the three section values gives its matching divider and colours, and that an unknown value gives a null divider and zero colours. It should check that a number list shows the prefix string filled with maxValue, a text list shows "T" and a letter list shows "A+". It should check that a list with hasChildren gets the sublist drawable and one without it has none. It should check that an evaluation or others list with children is bold while a session list with children is not.